In the settings screen, the auto-download entry is always hidden, so users cannot reach the auto-download settings at all. The entry should be visible and open its settings when tapped, just like the neighbouring subscription, push and SD-card entries.

Right now the fragment looks up autoDownloadButton by R.id.settMainAutoDownloadBtn and then sets it to View.GONE. A comment says the entry is always hidden, so the click branch for it in the fragment's click handling is never reached. Its neighbours, activeAbosButton, pushButton and the rest, each get setOnClickListener(this). The fix is to treat the auto-download button the same way: drop the forced GONE and register the fragment as its listener. That reuses the existing click branch and adds no new handler.

I still need to read that branch, since dead code may have gone stale. It should open the right auto-download screen and behave sensibly on both phone and tablet layouts. I also need to check that the layout's default visibility for the button is visible. A test should confirm the entry shows on the settings main screen and that tapping it opens the auto-download settings.